The search screen tests log in with phone numbers from the 13912348xxx range. Other test classes that register users in the same shared state probably use that range too, so a search test can end up acting as an account another test already created or changed, and follow, like, collect or delete checks become order-dependent. Each search test should log in as a user no other test uses. The fully qualified JsonArray in the post helper should also read cleanly.

Three tests in SearchActivityTest call login with hard-coded numbers 13912348001, 13912348002 and 13912348003: userFoundIsFollowedAndOpened, postRowLikeCollectNotInterestedAndDeleteOwn and jokeRowLikeFollowShareAndDeleteOwn. They then follow a user, like or collect posts, and delete their own post or joke, so they depend on the logged-in user starting with no follows and no leftover content. If another suite reuses those numbers, which is likely given how generic the 139123480xx prefix is, login probably returns an existing user carrying that suite's data and the assertions drift. I am moving the three tests to a distinct 139666600xx prefix and keeping the last digit as the per-test index, so they stay separate from each other and from any other range. I considered generating numbers at random, but fixed values keep failures reproducible. I still need to search the project for 13966660 and confirm no other test uses it.

While here, the post helper builds the images field with a fully qualified com.google.gson.JsonArray even though JsonObject is already imported. I will import JsonArray and use the short name. This does not change behaviour. The tests already pin down the expected outcome: each one should pass on its own and in a full run in any order, with follow and delete results that do not depend on what other tests did.